Stopping a voice recording and sending it for recognition is unreliable. The recognition request is sent the moment the user taps to stop, often before the recording file is finished and closed. The upload can then carry a partial or empty file. Recognition should only run on the complete recording.

Today the first tap on v_voice starts a worker thread running startRecord, whose read loop blocks until isRecording becomes false. The second tap runs on the UI thread. It clears isRecording, stops the animation and calls voiceRecognition straight away. That call races the worker, which may still be mid-read and has not yet called audioRecord.stop() or dos.close(). Those calls are what flush the buffered stream and close the file. So the upload can see a truncated file.

Instead of adding a sleep or a join on the UI thread, I'll move the voiceRecognition call into the worker, right after dos.close(). That orders it after the flush for free, and the UI thread never blocks. The call stays inside the try, so it is skipped if recording throws. That is reasonable, since there is no good file to send then.

The catch is that voiceRecognition will now run on a background thread. I still need to check that it does no direct view updates, or that any it does are posted back to the UI thread. I also need to fix the comment on the tap handler so it describes the new order.

A test should check that the upload happens only after the stream is closed and that the file it sees is complete.